Logged-out users who tap a template's work in the Flutter template detail screen reach login through a different entry point from the rest of the app. Login requests should go through one shared application-level path, so every screen behaves the same.

In TemplateDetailFlutterActivity, a logged-out tap on a work calls AppComponent.get().loginLauncher().launch(activity, null). A logged-in tap goes straight to WorkRouter.openWork. Other screens each use their own route to login: App.get().loginProvider, HostBridge's loginProvider, and AppComponents' loginGuard. The app is moving all of these to BaseApplication.getInstance().requireDelegate().login, so this call has to follow. Otherwise it keeps a dependency on AppComponent while the other screens drop their own login routes. The import changes from com.pritanix.lorsaza.AppComponent to app.core.BaseApplication.

The call keeps the same arguments: the activity and a null callback. As the existing comment says, the user still has to tap again after logging in, and the logged-in branch does not change. requireDelegate probably fails when no delegate is registered, so I need to check that the application sets one up before any Flutter screen can run. A test should pin that a logged-out tap starts login through the delegate and does not open the work, and that a logged-in tap still opens it.